App detail data parsed from the server lands in the wrong fields: the download URL holds the package name, the icon URL holds the download link, and so on. The script list only looks right because it reads the mislabeled getters. Every field should hold what its name says.

Right now `fillAppDetailBean` puts "appname" into category, "apppicurl" into version, "commendreason" into packageName, "downloadurl" into iconUrl, and "package" into downloadUrl. `ScriptAdapter` compensates by loading the icon from `getVersion()`, the title from `getCategory()`, and the info line from `getPackageName()`. The rows come out right, but any other caller of `getDownloadUrl` or similar probably gets the wrong value. Keeping the adapter as the only translation layer would hide the mislabeling instead of fixing it. So I am reworking `AppDetail` to match the JSON keys, including version name/code, review count and recommend reason. I am fixing the mapper to match, and switching the adapter to `getIconUrl`, `getName` and `getRecommendReason`. Other users of the removed accessors (category, version, description, author) still need a look.

The info line keeps its rule. It is hidden when the reason is null or the literal "null", and both VISIBLE and GONE are set so recycled rows reset. A test should map a sample JSON object and check each getter against its key. It should also check that a row shows the icon, name and reason, and hides the info line for null and "null".